The code is full of static-analysis warnings: redundant casts, unused locals and needless temporaries, including in the HangerView test's return-button check. I want them cleaned up so real warnings stand out, with no change in game or test behaviour.

In the HangerView test, the return-button case taps `returnBox` and then asserts that the next started activity is `MainActivity`. It reads that activity through `shadowOf((Activity) activity)`. The `activity` variable is probably already typed as an `Activity` subclass, so the cast adds nothing: overload resolution should still pick the activity shadow without it. Dropping the cast also leaves the `android.app.Activity` import unused, so that import has to go too. I should check that the declared type of `activity` really does resolve to the activity overload before I remove the cast.

The same pass touches other files. `findViewById` needs no cast. In `Laser`, the `compensatedWidth` and `shift` locals are never used. `HangerView` has the local aliases `numCol` and `scale`. `Enemy` has a `temp` variable. `MAX_SPEED` keeps its integer division, since `w / 80` widens to float just as the explicit cast did. Each edit has to preserve the current semantics. The existing test already pins the behaviour: the click sound plays, `MainActivity` starts, and the activity finishes. It should pass unchanged.